Several screens build their RecyclerView list adapters by hand: the shop home goods list, the obtainable-coupons dialog, the shopping cart and the traveller picker. Each one repeats the same boilerplate of inflating a layout, wrapping it in an anonymous ViewHolder, looking up the item by position and returning the list size. Only the few lines that fill in each row actually differ. This duplication makes the screens harder to read and easy to get subtly wrong. I want these lists to share one way of showing a list of items, and every row should look and behave exactly as it does today.

In this activity, `mGoodsAdapter` is an anonymous `RecyclerView.Adapter`. It inflates `R.layout.item_shop_goods`, creates an empty anonymous ViewHolder, and in `onBindViewHolder` it reads `mGoods.get(position)`. It casts `itemView` to `TextView`, sets the `shop_goods_item` string from name and price, and attaches a click that builds a Bundle with `intent_key_goods_id` and calls `NavigationUtil.toProductDetail`. `getItemCount` returns `mGoods.size()`. The coupons fragment, the cart's `CartAdapter` and the travellers dialog follow the same shape. Only the binding body varies.

I'll add one generic `RowAdapter<T>` next to the other productdetail helpers. It takes the backing list, a layout id and a binder lambda that receives the row view and the item. Each screen then keeps only its binding code. I prefer this to a base class with an abstract bind method, because most of these adapters are anonymous one-offs and a lambda fits them better. `RowAdapter` must still be a real `RecyclerView.Adapter`, so that `setAdapter` and any existing notify calls keep working. It must also hold the list by reference, since `mGoods` and the other lists are final and get mutated in place. Inside the field-initializer lambda, `this` is the activity, so `ShopHomeActivity.this` is no longer needed. `LayoutInflater` and the anonymous ViewHolder leave this file.

The goods and coupon rows are plain text rows, so I'll point both at a shared `item_shopping_text` layout instead of separate ones. Its root has to be a `TextView`, because both binders cast the row. The old layouts probably match, but I still need to check sizing and padding. The cart and traveller binders must keep clearing the checked listener before calling `setChecked`, so recycled rows don't fire stale callbacks. Tests should check that the item count follows the list size after changes. They should also check that each row gets the item at its position, and that tapping a goods row opens product detail with that goods id.